The route module registration takes interceptor and handler classes from RouteModule as unchecked Class<?> arrays. Any class can be listed there, and nothing catches one that is not an interceptor before it is registered. The annotation values, and the code that reads them, should be typed as interceptor subclasses so that a wrong entry fails at compile time.

Right now the Router reads RouteModule.paths() and pairs each path by index with interceptors() up to the shorter length. It treats ignored.class as an empty slot. Then it registers every non-ignored entry of handlers() with InterceptorRegistry without a path. Both arrays are held as Class<?>[], so the compiler cannot check that they are interceptors. Interceptors such as KeyCheckInterceptor now extend a common Interceptor type, and ignored also extends Interceptor, so the placeholder fits a bounded type.

In Router I'll type both local arrays as Class<? extends Interceptor>[] and add the import. That only compiles if RouteModule's interceptors() and handlers() return that bounded type, so the annotation has to change too. InterceptorRegistry.register probably should take the bounded type as well; I still need to check that. The pairing logic and the ignored.class comparisons stay as they are. Every module that uses RouteModule needs to list only Interceptor subclasses or ignored.class. A test should check that paired interceptors and handlers still register, and that ignored slots are skipped.